On the onboarding collect screens (hometown, school, college, area, headquarters, workplace), releasing the view bindings causes crashes. Calling unbind a second time throws "Bindings already cleared.", and any late callback, such as a suggestion result arriving as the screen closes, hits a view field that is now null. Unbinding should be harmless whenever and however often it runs, and the bound views should stay usable for as long as the activity exists.

Right now CollectHomeTownActivity_ViewBinding keeps the activity in a private target field. unbind reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field and sets every bound view on the activity to null: nextAction, homeTownEditText, hometownSuggestionContainer, hometownLoader, hometownSuggestionList, title1, title2, skipButton, headerIcon and gdprLayout. That causes two failures. A repeated unbind throws, and any code that touches those fields after the first unbind, probably a pending suggestion-loader callback, gets a NullPointerException.

A simple fix would be to return early instead of throwing on the second call. That only solves the double call, because the first unbind still nulls the fields and late callbacks still crash. Adding null checks to every callback in every activity would touch far more code and is easy to miss somewhere. So I will make unbind a no-op and stop holding the target at all. With no target field, the binding itself no longer keeps the activity alive. The fields on the activity keep their views for as long as the activity exists, and I will write that trade-off into a doc comment.

The constructor changes only by no longer storing the target: it still requires every id and checks each view's type. The sibling bindings for school, college, area, headquarters and workplace need the same treatment so that all the screens behave alike. A test should bind against a layout, call unbind twice and confirm nothing throws, then check that each bound field is still non-null.